The avatar tests cover picking a photo from the album and saving it. They do not cover the other choice in the avatar dialog, "拍摄新照片" (take a new photo), so nothing checks that a camera shot reaches the crop screen. We want a test on the Mine tab that opens the camera from the avatar, stands in for the camera writing its picture, and confirms the app then opens the crop screen. It should receive the path of that file, a circle shape, and MainActivity as the page it came from. That way a break in the capture hand-off is caught.

As I understand it, the avatar flow starts from the Mine tab. Tapping `person_avatar` opens a dialog, and "拍摄新照片" starts an `ACTION_IMAGE_CAPTURE` for a result with a file:// `EXTRA_OUTPUT`. When the camera answers OK, the app should start `CutPicturceActivity` with extras `picPath`, `shape` and `topageFrom`. Those extra names and values are what I plan to assert, so I will check them against the activity code before pinning them down.

The awkward part is the framework. For an app targeting below 30, starting a capture with a file:// output goes through `Intent.migrateExtraStreamToClipData`. That asks the system media provider to scan the file, and it swaps in the content:// address that comes back. Robolectric has no media provider, so the start would fail or lose the output. I could stub the launch some other way or skip the dialog. But then the test would not exercise the real path the app takes. Registering a small `ContentProvider` under `MediaStore.AUTHORITY` is closer to the device. Its `call` records the file path it was asked to scan and returns a fixed content:// Uri in `EXTRA_STREAM`. The other provider methods can return null or 0, since the capture never uses them.

The test also has to grant the CAMERA permission through the application shadow. Without it the app would probably ask for permission and never start the camera. After tapping the dialog item I idle the main looper so the start is recorded. Then I take the next started-for-result intent. I check its action, and check that `EXTRA_OUTPUT` is the provider's Uri. That confirms the scan really happened and the file path I recorded is the one the app chose.

To act as the camera, I write a small PNG bitmap to the scanned path. I then deliver `RESULT_OK` with null data, as real cameras do when they write to `EXTRA_OUTPUT`. That null data is an edge case worth keeping. If the app read the picture from the result intent instead of its own saved path, it would break here, which is the point.

Finally, the next started activity should be the crop screen. I compare the class's simple name, `picPath` against the absolute path of the shot, `shape` against "circle", and `topageFrom` against `MainActivity`'s name. The upload and save are already covered by the album test, so this test stops at the crop hand-off. The provider records the scanned path in a static field, which is fine because only this test reads it. Other test files are changing alongside this one, but this test does not depend on them.